The constructor parameters of BaseLayoutBinding have placeholder names such as paramObject, paramInt, paramSpace1 and paramTextView1 through paramTextView4. From these names nobody can tell which argument becomes which view field. This matters most when similar TextViews or Spaces sit next to each other. Each parameter should be named after what it holds, so the binding classes are easier to read and review, with no change in behaviour.

Today the constructor takes the binding component, the root view and an int, then two Spaces, two ConstraintLayouts, an ImageView and four TextViews. It passes the first three to super and assigns the rest to the public final fields. The only way to know that paramTextView3 ends up in valueText, or that paramSpace1 is spaceEnd, is to read the assignment block. The fix is to name each parameter exactly after the field it fills. The leading three become bindingComponent, root and localFieldCount, and the comment about the count of observed fields has to say localFieldCount as well. I could keep the type-based names and add comments instead, but the field names already exist and say more.

Using the same names as the fields means that inside the constructor the parameters shadow the fields. Every assignment therefore has to keep the explicit this. qualifier, or it assigns a parameter to itself and leaves the final field unassigned, which does not compile. Order and types stay the same, so subclasses that call super positionally need no change. The sibling binding classes get the same renaming, including onFieldChange and setVariable parameters and the bool local. No behaviour test is needed beyond compiling and checking that each field is still populated from the matching argument.